Calling the index change service's showStats on a server that has a local index but no index-server feed configured fails instead of reporting anything. Operators need a stats report that describes the local index, including its document count, whether or not a feed exists.

In showStats, the service prints the send flag and the timeout. Then it unconditionally prints the index server host via CMIndex.getISForServer()._isHost and the last update time via _isf.getLastUpdateTime(). When no feed is set up, _isf is probably null, so that call throws. The stats about the local pool are never reached. The fix is to print those two feed-specific lines only when _isf is non-null. The rest of the report, starting with _pool.getStats(), runs as before. I considered printing a placeholder for a missing feed, but skipping the lines keeps the output honest. Whether getISForServer itself behaves without a feed still needs a look, and guarding both lines under the same check avoids relying on it.

The test writes two files into the root that both contain "heron" and waits until a query finds both. It then calls showStats through the test service with no feed configured and asserts that the returned string contains " 2 documents". That checks two things: the call no longer throws, and the local count still appears in the report.